On the radio screen, the toolbar's click listeners are installed from a coroutine that runs on a background IO dispatcher, even though views must only be touched on the main thread. Also, each time the text-selection action mode is finished, a Timer is created whose thread never stops. Both should be fixed.

In RadioActivity, setup launches a coroutine with lifecycleScope.launch(Dispatchers.IO). Inside it, the code calls toolbar.setNavigationOnClickListener and setOnMenuItemClickListener, so view objects are changed from a worker thread. The fix is to drop the IO dispatcher so the launch uses lifecycleScope's default, the main dispatcher. Once nothing else here uses Dispatchers, its import goes away. I keep the launch rather than inlining the calls, to keep this edit small. The same launch(Dispatchers.IO)-around-listeners pattern appears in other screens, so those get the same treatment.

The selection handling runs Timer().schedule with a TimerTask that posts mode.finish() to the WebView after the 2000 ms delay. Each Timer owns its own thread, and nothing cancels it, so every selection leaves another idle thread running. I keep the Timer in a local and call timer.cancel() from inside run(). This is fine because the timer holds only this one task. A test should check that finish() still runs on the main thread and that no timer thread is left alive afterwards.